After a download, the Customize and set buttons on the selected item hand the file to a share action instead of recording it. The item should be marked downloaded, with its file's uri kept, so the options sheet or accept dialog can open.

Today shareSelectedFile ignores its three state arguments. It reads the item from LazyServices.getUtilities().currentItem, which may not be the item the caller selected. It builds a File under filesDir from the item's fileName and, if that file exists, shares it through ShareFileAction. The caller's isDownloaded and uri states never change. As a result, any logic in the coroutines that reads those states afterwards, such as SetupCoroutine checking its enabled state before setting the done state, sees stale values.

I will give the parameters their real names and take the item from itemState, returning early if it is null. The file lookup will move into a small helper in app.cache. That helper calls back with the file's uri and MIME type only when the file exists. The callback, UriDownloadCallback, will update the uri and isDownloaded states. If the file is missing, nothing changes. I still need to check how a null fileName behaves.

The coroutine classes will become suspend (CoroutineScope) lambdas with Any? states so they fit the callers. A Robolectric test should fetch a file from a local catalogue server and then check several things:
- the bytes match the source,
- isDownloaded is true,
- uri equals Uri.fromFile(file).toString(),
- the sheet or dialog opens,
- loading toggles true then false.